RankActivity still declares RankView, a view contract that belongs to an unrelated home-presenter package. Its presenter is PlaceholderPresenter, which pairs with a different view type. The activity's declared view role should match the presenter it actually uses, so the contract stays consistent and the build holds together.

RankActivity imports PlaceholderPresenter from h.q.a.n.presenter, but its declared view contract is RankView from app.client.core.home.presenter. That split makes the activity claim a role its presenter probably never drives. The fix I'm going with is to make the activity implement PlaceholderView from the same package as the presenter and drop the RankView import. The other choice would be to keep RankView and adapt the presenter to it, but that pulls the home-presenter package back into this screen. I still need to check whether RankActivity overrides any RankView methods that PlaceholderView lacks, and whether anything casts the activity to RankView.

The popup close listener is moving at the same time. It goes from PopupHelper.ViewInitListener to AlphaPopupWindow.AlphaPopupListener, with its hook renamed from initView to onInflated, so both sides of the rank popup share one callback interface. A test should confirm that the presenter attaches to the activity as its view, and that tapping the close icon dismisses the popup the activity currently holds.